The calls screen's item-click handler names its adapter-view parameter `p`, which is unclear to anyone reading it. The method that fills the list of quick actions stores each entry in a throwaway local (`first`, `second`, and so on) before adding it. Both should read more plainly. What users see and how clicks behave must not change.

`onItemClick` takes `p` for the AdapterView. It uses only `pos`, which it passes to `adapter.getItem` before handing the result to `adapter.performAction`. Renaming the parameter to `parent` matches the usual Android listener naming. Because it is a private method and the parameter is never read, nothing else in the class depends on the name. A caller probably wires it up through a method reference in `setupListeners`, and that still binds by signature, so it is unaffected.

The populate method clears `items` and then builds five entries through `createItem`, each held in a local that is used only once. I'll add each `createItem(...)` result straight into `items` and keep the same labels in the same order: "Blast message", "Start a group chat", "Start audio conference", "Start video conference", "Schedule a meeting". I don't need a loop over a label array here, because the straight inline calls stay readable for five fixed entries. Behaviour is unchanged, so the thing a test should pin down is the item count and order after population, plus a click at a given position resolving through the adapter.